A cube whose amount measure is stored as a fixed-point integer with a scale of 100 has no test showing that its cents survive a save to a cube file and a reload. The concern is that values like 0.29 or 1.15 could come back truncated or rounded, which would quietly corrupt monetary figures for anyone who persists and reopens cubes. The goal is a regression test that builds such a cube, writes it through the normal save path, reads it back, and confirms each cell still carries its exact cents.

The existing test class already saves and reloads a cube and checks one summed cell ("Buenos Aires" back as 13.0), but only for plain double storage. Nothing exercises a measure with a non-default storage type and a scale. For a fixed-point layout of about 100 units per whole, each amount is probably multiplied by the scale and kept as an integer. If either the stored page data or the scale metadata is lost across serialization, or a value like 0.29 is truncated rather than rounded when scaled, the reloaded cube returns something like 0.28 or 0.0. That is exactly the kind of loss that hides in a round trip.

I want the test to go through the same steps saveCube and loadCube perform once their checks pass. Calling the engine entry points would pull in checks unrelated to this concern. So a private helper reproduces the sequence. On the write side it writes the CubeInfo through a CompactObjectOutputStream with the page pool offset set, skips to that offset, saves the PagePool, seeks past its total size, and calls cube.save. On the read side it reads the CubeInfo back, builds a RandomAccessDataStore with the reserved bytes set, skips past the pages, and calls Cube2.load, then attaches the info and the persistence. The cost is that the helper must track any change in that sequence, and the javadoc names the sequence it copies.

The data is picked so that float imprecision would show: 0.29 and 1.15 are classic values that do not scale cleanly in binary. Storage type 1 and scale 100 are set on the measure definition before the build. The assertions allow a tolerance of 1e-9, which is tight enough to catch a lost cent while still allowing the division back to a double. A timeout of 30000 ms keeps a stuck repository stream from hanging the suite.